The payment-tracking methods in the analytics facade use parameter names that don't match what the values mean. Examples are "haveAdsRevenue", "paymentCurrencyCode" and "receipt", and the wrapped plugins show similar mismatches. Anyone calling pay2 or pay3 can misread which argument goes where. The names should describe the real payment fields consistently.

Today pay3 takes total, haveAdsRevenue and paymentCurrencyCode and forwards them unchanged to AnalyticsManager.pay. pay2 takes total, currencyCode, paymentCurrencyCode, rawInPlatformAmount and receipt and forwards those too. The manager and the abstract AnalyticsPlugin share one set of names, while the base AnalyticsAdapter and the Umeng adapter each use a different set. The Umeng adapter's overloads pass straight into UMGameAgent.pay, so they show what the arguments really are. The three-argument form is money, coins and source. The five-argument form is money, item, count, price and source. The facade names are misleading. An int "paymentCurrencyCode" is really a payment source, and a String "currencyCode" is really an item name.

I'll use money/coins/source and money/item/count/price/source everywhere: the facade, the manager, the abstract plugin and both adapters. This is purely a rename. Types and argument order stay the same, so behavior doesn't change and callers still compile. A test only needs to check that each facade call reaches the plugin with its values in the same positions.